The model views resolve their fallback colours through a ColorResources holder instead of the module's generated R class. The default label and value text colours should come straight from R.color, so there is one source of truth for these resource ids and no extra indirection to keep in sync.

In PickerSelectorModelView, applyColors takes labelTextColor and valueTextColor from the styleResolver. When either is missing, it falls back to ContextCompat.getColor with ColorResources.labelText or ColorResources.valueText. Both values then go onto holder.label and holder.value. The same pattern repeats in TextInputModelView, ValueTextModel, SpinnerModelView2 and TextItemModel, while ExpandableCardModelView reads ColorResources.valueText with no resolver fallback. ExpandableCardModelView also uses DimensionResources.rowHeight. I want every lookup to use com.dorvedor.mon.adapter.R, with R.color.labelText and R.color.valueText here. That should work because the names stay the same.

The fallback logic stays exactly as it is: a resolver colour still wins, and the resource is only read when none is given. I have to make sure labelText and valueText really exist as color resources in this module. If they don't, the build will fail. Once every caller is switched over, ColorResources probably has no users left and can go. A test should check that with a null styleResolver, the label and value get the R.color values, and that explicit resolver colours still override them.